Our Robolectric test classes lean on each other for shared steps. The viewers test opens a shop through a static helper on the Fuwushang detail test. Other tests press keys through a helper on the Tixian test. Several classes repeat the same few lines that read the latest alert dialog, check its message and press its positive button. A change to one test class can therefore break unrelated ones, and the confirm step is written many times over. The common test steps should live in one place that every test reaches the same way.

In the viewers test, the photo viewer case calls FuwushangDetailActivityTest.openShop("12") to open a shop. The location chooser case grabs ShadowAlertDialog.getLatestAlertDialog(), asserts its message is "是否确定选择该位置?", and clicks BUTTON_POSITIVE. That needs the AlertDialog, DialogInterface and ShadowAlertDialog imports, plus an import of another test class. YHKListActivityTest keeps a private confirm(String) doing the same three steps. PayInputActivityDialogTest inlines them. Several tests borrow TixianActivityTest.key. Tests reaching into sibling test classes is the root of the coupling.

Every one of these classes already extends AppTest, so that is the natural home. I'm moving confirm(message) there so it asserts the latest dialog's message and presses its positive button. openShop goes there too, and so does a clickText for pressing a labelled view, probably replacing key. I'd rather not create a separate utility class, because the helpers need AppTest's waitFor and launch machinery, and inheritance makes them available without qualification. In this file the change is small. openShop("12") is called unqualified, confirm(...) replaces the dialog lines, and the now-unused imports go. openShop must keep the same behaviour in its new home, returning the detail activity whose grid later fills to two children. That move, along with the removal of the helpers from FuwushangDetailActivityTest and TixianActivityTest, happens in files I still need to check.

The risk is that confirm is slightly stricter or looser than the inlined code. It must still fail when the message differs, because the location test relies on that check before idling the looper for the geocoder timeout. There are no new tests. The existing cases should pass unchanged, which confirms the helpers are faithful.